On the home screen, tapping the popular wheels card while its list is empty shows a progress bar and reloads the list, but the bar never goes away once the popular wheels arrive. The spinner stays up over a screen that is already usable. It should be dismissed as soon as the popular wheels load.

Today, when the device is online, the home activity shows the progress bar and then loads popular wheels and categories. Only the subCategories observer hides the bar. The click handler for cardViewPopularWheels handles an empty popularWheelsList differently: it logs, shows the progress bar and asks for a reload with no connectivity check. The popularWheels observer refills the pager and attaches the tab mediator, but it never hides the bar. A retry from that card therefore leaves the spinner up, because subCategories probably does not fire again on that path.

The simplest fix is to hide the bar at the end of the popularWheels observer, after the mediator is attached. That way, whichever observer answers first dismisses it. Hiding twice, once from each observer at startup, should be harmless, though it is worth confirming that hideProgressbar tolerates an already-hidden dialog. On a normal launch the bar may now close before sub-categories arrive, and I accept that. I update the comments in onCreate and the click branch to match. A test should tap the card with an empty list, deliver popular wheels, and check that the bar is hidden.